On the Deals screen's shop-finder tab, a user taps "Ortung erlauben" and gets the location rationale dialog, which explains why the app needs their location. If they rotate the device while the dialog is open, the app crashes or the explanation is lost, because Android cannot rebuild the dialog after the configuration change. The rationale should survive a rotation and be shown again in a fresh dialog with the same text. The app-settings dialog shown after a permanent denial has the same problem.

Right now LocationPermissionHelper builds its two dialogs through constructors that take arguments. SettingsRationaleDialog takes an IntentHelper and LocationRationaleDialog takes a fineLocation Boolean. When the activity is recreated, the FragmentManager restores each DialogFragment through its no-argument constructor. These classes have none, so instantiation fails. The usual fix is to put the value in an arguments Bundle. That doesn't fit IntentHelper, which is an injected service and not parcelable data. For a lighter change, I give both constructor parameters defaults that resolve through Koin's KoinJavaComponent. Kotlin then produces a no-arg constructor. IntentHelper comes from the container. fineLocation defaults to ConfigInteractor.hasLocationConsent(), which is what the callers pass. I still need to check every call site to confirm this. If some caller computes the flag differently, the recreated dialog could show different text, and then a Bundle would be the better choice for that flag. The existing callers keep passing explicit values, so they don't change.

The test should reproduce the real path. It enables shopping week, selects the notice, and makes shouldShowRequestPermissionRationale return true for both fine and coarse location. It then opens the deals tab, switches to SHOPFINDER, taps "Ortung erlauben", and waits for the rationale text. After that it calls activity.recreate(). The check is that the latest dialog is a different instance from the first, is showing, and still contains the rationale text. That proves the fragment was rebuilt and not just kept alive.